The interface Matchable extends Modifier2, and its matches predicate takes a DatabaseCallable. Neither fits what the type is, which is a UI modifier element. Callers that hold a plain Kotlin Function1 predicate cannot use matches without adapting it. Matchable should build on the proper UI modifier type and accept standard Kotlin function types, so it works smoothly with the rest of the modifier code.

Right now Matchable extends Modifier2. It has two default methods. accept folds by calling function2.invoke(obj, this). matches casts the result of databaseCallable.invoke(this) to Boolean and returns it. The names Modifier2 and DatabaseCallable are misleading. Related classes such as PlacementOffsetLambda and MagnifierFactory are also moving off DatabaseCallable and ArityLambda to kotlin's Function1 and Lambda. If Matchable keeps DatabaseCallable, those callbacks can no longer be handed to it.

I'll switch the supertype to UiModifier and change matches to take kotlin.jvm.functions.Function1. accept keeps its Function2 signature and body, and I'll import both function types explicitly. The Boolean cast stays: a predicate that returns something other than Boolean still throws ClassCastException, and the comment already says so. UiModifier probably needs to declare matches with Function1 as well, or these overrides won't compile. Every implementer and caller of the old signature needs a look too. A test should check that matches returns the predicate's Boolean and that accept passes (obj, this) to the folder in that order.